The fragment code still wraps every view lookup in an explicit cast, for example (EditText) view.findViewById(R.id.textCHA) or (TextView) getView().findViewById(R.id.AproximadoARecibir). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings across the sell tab and the other trading fragments. The lookups should read cleanly without casts. Runtime behaviour must stay exactly the same: the same views, the same hints, the same listeners and the same text updates.

In this fragment, onCreateView inflates tab2_fragment. It looks up the textCHA EditText to set its hint from getCurrentCoin(), looks up button5 to attach the sell click listener, and looks up textCHA again to attach an editor-action listener. Inside the listeners and inside setValueHint and the confirmation dialog's onClick, it looks up AproximadoARecibir and textCHA through getView(). Every one of these lookups carries an explicit (EditText), (TextView) or (Button) cast.

findViewById now returns a type parameter bounded by View, so the compiler infers the type from the assignment target and the casts do nothing. I am removing them only where the result is assigned to a typed variable or field: aRecibir, btnVender, editText, aproximado, aConvertir and cantidadCHA. I am deliberately leaving the inline ((EditText) getView().findViewById(R.id.textCHA)).getText() alone. That expression has no assignment target, so the generic type would be inferred as View, getText() would not resolve, and the cast is still needed. Tab1Fragment handles the same pattern the same way. The same cleanup runs through Tab1Fragment, Tab3Fragment and MarketLimit so the whole codebase stays consistent. In MarketLimit, a parenthesised form, (EditText) (getView().findViewById(...)), also collapses.

The edge cases are about inference, not behaviour. Fields such as btnVender are declared as Button, so assigning the generic result to them works. If any of those fields were declared as a plain View, dropping the cast would change nothing at runtime either. The generic method still performs an unchecked cast at the assignment. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still occur at roughly the same place. This relies on the compile SDK being at API 26 or later. I should confirm the build configuration before committing, because an older SDK would fail to compile. Any imports that were only referenced through the casts still need a check. Button is probably still needed for the field declarations.

There is no functional change to test. The hint, the sell flow with its "0" price check, the editor-action estimate and the dialog reset to "0 CLP" all behave as before. The useful check is that the project compiles and lint no longer reports redundant casts in these fragments. A quick manual pass through the sell tab should confirm that the hint appears, the estimate updates and the field clears after confirming. Existing UI tests, if any, should pass unchanged.